Saving in the editor reports success even when the project list cannot be written. The user gets the "saved" toast and believes the work is safe when it is not. Also, a project whose paint file no longer decodes should still open, with its other layers intact and an empty paint layer. I want a failed save to say so and leave the project marked as changed, and both behaviours covered by tests.

Today `DataManager.saveAppDataToXML` returns nothing. It writes the encrypted list straight over the old file and hands any Throwable to `GAHelper.SendE`. `EditActivity.save()` then always shows `edit_save_message_success`, so a failed write looks exactly like a good one. Writing directly over the old list also means a failure partway through can destroy it. I plan to write to a `.tmp` file beside the list and rename it over the list, throwing when `renameTo` fails, and to return whether the list was written. `save()` will pick `system_some_error` when `hostelView.isUpdated()` is still true. I prefer that to passing a result back through `DataManager.save`, though the caller probably still needs to leave the updated flag set on failure, and I need to check that.

In this test I force the failure by creating a directory at the list path with `mkdirs`, so the rename has nothing it can replace. The test then drops an icon, clicks save, and asserts that `view.isUpdated()` is true and the latest toast is the error text. Afterwards it deletes the directory so the normal back and share flow still runs. For the paint case I reopen the saved project after overwriting its paint file with junk bytes using a new `writeBytes` helper. I check that the objects layer still holds one object, that the paint pixel at (250, 595) is 0, and that `draw()` does not throw.